The Weibo share helper leaks resources and has unsafe state across threads. The input stream used to compute the image hash is never closed, and neither is the HTTP connection used for the token request. The random-access file used for chunked upload stays open on early exits and after a cancelled upload. The cancel flag and the active call are also written and read from different threads with no visibility guarantee, so a cancel may not be seen. Every upload path, whether it succeeds, fails or is cancelled, should release its file and network handles, and a cancel should take effect reliably.

Right now `computeMd5(fis)` reads the stream, but nothing closes `fis` afterwards, so each share leaves a file descriptor open. In the request method that builds `result`, `urlConnection` is opened and IOExceptions are caught, but the connection is never disconnected. The chunked upload opens `randomFile`. When it is null or `count == 0`, the method reports status 5 and returns with the file still open if it was non-null. When `cancelled` is seen inside the loop, it reports status 8 and returns straight away, so it skips any cleanup after the loop. The normal path never closes the file either.

For the hash stream, I close it right after `computeMd5`, guarded by a null check, because the path where the file could not be opened passes a null stream. The connection gets a `finally` that disconnects when it is non-null, which covers both success and the IOException path. In the early-exit branch I close `randomFile` before returning. For the cancel branch I turn the `return` into a `break`, so control reaches one close after the loop and then the existing code that clears `httpClient`. I prefer that over repeating a close inside the loop. One thing to check: the statements after the loop must not send a success notification on top of status 8. That needs a look. `cancelled` and `call` are set from the cancel request on another thread while the upload thread reads them, so I make both `volatile` to make writes visible without adding locks.

Tests should check that a cancelled upload reports status 8 exactly once and closes the file. They should also check that an empty file reports status 5 with the file closed, and that a cancel issued from another thread stops the loop.